When shipping a load, a malformed server response fails silently. The user gets no feedback and cannot tell whether the shipment was placed. Separately, the amount passed on to the payment screen is sometimes one cent short of the reward the user entered. Both should behave correctly.

In SendLoadActivity the submit callback parses the response as JSON, but its JSONException handler only prints the stack trace. The screen gives no sign that anything went wrong. I want it to show a "发货失败！" toast through ToastManager. Sibling screens handle the same failure this way: the order-accept screen shows "接单失败！" and the home check-in shows "签到失败". Reusing the shared ToastManager keeps the messages consistent. A custom dialog would be heavier and would not match those screens.

The second issue is the cents conversion passed to ZbankActivity as money_reward2. The code casts Float.parseFloat(money_reward.trim()) * 100 to int, and that cast truncates. A float times 100 that lands just under a whole number, such as just under 29, becomes 28. Math.round gives the nearest whole value instead, so the digits the user entered are preserved. The "shanbi" extra still carries the raw string. A test should check that entries such as 0.29 and 1.15 produce "29" and "115", and that an unparseable response shows the failure toast.